Between instrumented tests, resetting the app does not reliably stop log uploading. A login still running from the previous test can start a log uploader after the reset has finished, and an uploader the reset does not track can survive it. That uploader then interferes with the next test and makes it flaky. The reset should leave no log uploader alive, and it should fail loudly if one remains.

Right now resetApp sets WSClient.isUploadThreadStarted to true and only interrupts and joins whatever WSClient.uploadLogThread currently references. That has two holes. First, a login AsyncTask from the test before may still be queued or running. When it completes after the reset, it probably starts a fresh uploader that nothing cleans up. Second, any uploader thread not held in that single field is never touched. So at the start of the reset I post a no-op onto AsyncTask.SERIAL_EXECUTOR and wait on a CountDownLatch for up to 60 seconds. Execute runs tasks in turn, so once my marker runs, the earlier tasks have ended. If it times out, I assert-fail instead of continuing in a dirty state. An interrupt while waiting becomes an AssertionError.

For the uploader, I stop trusting the field. I scan Thread.getAllStackTraces() for every WSClient.UploadLogThread instance, then interrupt it, join it for up to 30000 ms, and assert it is no longer alive. A test should show that after resetApp no UploadLogThread remains, even when a login was in flight.